The settings screen and the other activities call toolbar and navigation APIs through short, unreadable method names such as u, t, B, n and U. Nobody can tell what these lines do without looking elsewhere. They should use the real, readable API names, with behaviour unchanged.

In SettingsActivity the toolbar is set up with supportActionBar!!.u(true) and t(true). The back handling reads navController.B(), checks p.n() against R.id.accountFragment, and then calls navController.U(). The comment next to that block repeats the same opaque names. Judging by the matching toolbar code elsewhere, u and t probably map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. B, n and U are probably currentDestination, the destination's id, and popBackStack. I replace each call with its readable equivalent and keep the argument order and the null check on p. The branch that starts an activity from the extra stays as it is, including the !! and valueOf failure paths its comment describes.

The same renaming has to happen in FFUActivity, HeartRateHelpActivity, HealthOptionsActivity, DeviceSettingsActivity and CaregiverInviteActivity. There the short names stand for navigate, navigateUp, replace, add, commit, observe, setTitle and getTitle. One thing to check is that CaregiverInviteActivity's three-argument replace keeps the "home" tag. I should also reword the comment that still refers to n() and U(). A test should confirm two things: back from accountFragment pops the stack without starting an activity, and the up arrow still shows on each toolbar.